On the work status create/edit screen, deleting a reply can remove the wrong entry or crash once replies have been added and deleted a few times. Today the code assumes each reply's position equals its place in the list. After a deletion that stops being true. A later add can then reuse a position another reply already holds, and a later delete can hit the wrong row or go out of bounds. Deleting or adding replies in any order, in both new and edit mode, must always act on the reply the user picked.

Right now `displayReplyList` entries carry a `position`, and the code treats it as the list index. `handleReplyDelete` in new mode calls `removeAt(reply.position)`. `submitReplyDelete` does the same twice: once on a copy to build the request's `replies`, and once on the shown list after the server accepts. New replies get `position = displayReplyList.size`, both in new mode and for edit-mode results whose position is -1. That works only while no entry has been removed. Say positions are 0, 1, 2 and I delete position 1. The list is now 0 and 2, size 2. Deleting the entry with position 2 then calls `removeAt(2)` and throws. Adding a reply gives it position 2, which is now a duplicate. The edit path matches on `it.position == result.position`, so a duplicate would update two rows.

I see two fixes. I could renumber every entry after each removal so position and index match again. Or I could stop treating position as an index. Renumbering means rewriting positions on items that may already be tied to server data or to the edit-merge logic, and I can't tell if other code depends on those values. So I'll keep positions stable. Removal will look up the index with `indexOfFirst` on matching position. New positions will be one above the current maximum, starting at 0 for an empty list via `maxOfOrNull ... ?: -1`. Positions stay unique, and a new entry's position never collides with one that still exists. Gaps are fine.

On edge cases: `indexOfFirst` returns -1 if no entry matches, and `removeAt(-1)` would throw. Since the reply comes from the list itself, that should probably not happen. The selected-reply fallback in `submitReplyDelete` still calls `tmp.first()` after removal and needs at least one entry left, and this approach doesn't change that. Other code that reads `position` as an index, such as the adapter or click handlers, probably needs a look too.

A test should add three replies, delete the middle one, then delete the last one. It should check that the right entries go and nothing throws. Then it should add a new reply and check its position is unique. It should also check that an edit-mode result with position -1 gets a fresh, unused position.